Several tests in the web jobs test class enter a live room. Each one wraps its whole body in try/finally only so it can leave the room again, and the two tests that also connect a fan's IM client put the room exit in the same finally as the disconnect. The cleanup is copied into every room test, it nests each test one level deeper, and a new room test that forgets it leaves the next test already inside a room. I want leaving the room handled once for the whole class, so every test starts outside any room whether it passed or failed.

Right now, every test in WebJobsTest that gets into a room ends with the same finally block: BaseRoomServiceScheduler.exitRoom(null) and then idle(1). Some tests use the finally only for this. The game page test, the bridge-lounge entry test, the noble gift test, the official sign-in test and the banner test all do. Two others put the exit after ImHub.get().disconnect(fanApp) in a finally they need anyway. The class already has a @BeforeClass that starts the backend and signs up uid and fanUid, so per-class setup is in place. Per-test teardown is not.

The real problem is that the next test's starting state depends on each test remembering to clean up. RoomDataManager is a singleton. If a test leaves a room open, the next test's enterFromHome or its checks on getCurrentRoomInfo() can see the previous room. The try/finally copies also make the long tests harder to read, since the real steps sit one level in.

I'll add a JUnit @After method that runs after every test. It leaves the room only if RoomDataManager.get().getCurrentRoomInfo() is non-null, then idles once so the exit settles on the main looper. The null check matters because most tests in the class never enter a room. Calling exitRoom on every teardown might be harmless, but I'd rather not assume how it behaves with no room open. Guarding on current room info also covers a test that failed partway through entering: if no room was recorded, there is nothing to leave. One case to watch is the bridge-lounge test, which waits up to 10 seconds for the room info to appear. If that wait times out, the teardown finds nothing and does nothing, which is the right result.

I considered a JUnit rule or a shared helper that each room test calls. A rule would need a new class and is more than this needs. A helper would still rely on each test calling it, which is the gap I want closed. A plain @After in this class is enough.

Beyond the teardown, I'll strip the try/finally from the five tests where it only exited the room and move their bodies out one level unchanged. In the two fan tests, the finally stays, because disconnecting fanApp is specific to those tests. It loses only the exit and idle lines. That order matters. The fan's IM connection is closed inside the test's own finally, which runs before @After leaves the room. That matches what those finally blocks already did, where the disconnect came first. I need to import org.junit.After.

There's no new assertion to add. The evidence would be that the whole class passes when run together in any order. It's also worth checking that a room test that fails partway, for example at the GiftNobleTipDialog instanceof check, still leaves the following test outside a room. Robolectric resets activities between tests, but it probably does not reset this singleton, which is why the exit has to happen explicitly.